The kindergarten leave ("请假") screen loads the user's role from the wrong cached value. The leave list and its actions depend on whether the user is a teacher or a parent, so the screen should use the user's actual identity.

The activity fills `roleType` in two places: once in its initialisation, next to the title setup, and again in the presenter factory, which builds the `VacateListPresenter`. Both read `AccountCache.getRoleType(mAppContext)`. The presenter takes `roleType` to decide whose requests to fetch and how to present them. That value is probably not the identity marker that separates teacher from parent for this module, so the list can come out wrong for one of those roles. `AccountCache.getIdentity` seems to be the value meant for that purpose.

I'll make both reads use `getIdentity`. If only one call site changed, the activity and the presenter could disagree about the role. I also need to check that `getIdentity` returns the same type and uses the same codes that the presenter and any role comparisons in this activity expect. If the encodings differ, those comparisons need updating too. To test, log in as a teacher and then as a parent and confirm each sees the correct leave list and actions.